The test helper that finds what is on screen gets confused when several dialogs stack up, as with a returning player's offers. If the newest dialog is closed while an older one is still open, it looks at the activity instead of the dialog the player actually sees.

Right now `Shown.screen` asks `ShadowDialog.getLatestDialog()` for the newest dialog. It uses that dialog's decor view only if the dialog is still showing. Otherwise it falls back to the activity's decor view. That is wrong when dialogs stack. A returning player first gets a promo, then the featured offer or sale. Once `tv_later` dismisses the latest one, an earlier dialog can still be on top, yet lookups would search the activity underneath. That would give the wrong text or no view at all.

I want to go through `ShadowDialog.getShownDialogs()` from the last entry back to the first and return the first one whose `isShowing()` is true. If none is showing, I still fall back to `top`'s decor view, so the single-dialog and no-dialog cases behave as before. Tests that walk through the offers, such as the Facebook flow, may need an extra dismiss like `btn_exit` now that the hidden dialog is found. A store test should check that after the promo is dismissed, the sale message is read from the dialog still showing.